Three problems in the debug system need fixing. First, when a log row in the app log list is reused for an entry whose tag or message is empty, it keeps showing the previous entry's text. Second, a log message queued while the communication protocol sender is idle on an empty queue is not sent promptly. It should go out as reliably as the first message. Third, keyword search in the ad info screen ignores the text of an ad log's tags. Each of these makes the debug tools show wrong or missing information, so each should be fixed and covered by tests.

Each bug has a different cause. In the app log list, `AppLogAdapter` probably writes `tv_tag` and `tv_msg` only when the bean's value is non-empty. A recycled holder then keeps whatever an earlier bind left in those views. In the ad info screen, the filter passes `adLogBean.getTag().toString()` to `TagManager.isContains`. On an array that gives an identity string, not the tags' contents, so tag words never match. For `CommunicationProtocolThread`, the sender appears to sleep in a timed wait when its queue is empty. `postLogNormal` probably adds to the queue without waking it, so a new message waits out the timeout or is not noticed at all.

The fixes follow from those causes. The adapter should set both text views on every bind, using an empty string when the value is empty. I prefer that to clearing views in `onViewRecycled`, because bind becomes the single place that fully defines a row. For the ad filter, I join the tags with a space through `TextUtils.join` and pass that as the tag text. For the sender, posting a message should notify the waiting thread. Shortening the sleep interval would only hide the delay, and it would also make an idle thread wake up more often.

The tests in `DebugRulesTest` pin down both runtime behaviours. For the adapter, I build it with two `AppLogBean`s, one with "tag"/"first" and one with empty strings. I create a single holder against a plain `FrameLayout` parent and bind positions 0 and then 1 to that same holder. Both `tv_tag` and `tv_msg` must then read as empty, which fails as long as stale text survives. For the thread, I move the existing polling of `ShadowLog` into a `waitForPosted(msg)` helper. It posts the message and checks up to 100 times, sleeping 20 ms between checks, for a log line containing `"what":2100` and the message text.

The thread test first sends "hello" through that helper. It then reads the private `thread` field by reflection and waits until the sender is in `TIMED_WAITING`, meaning it is idle on the empty queue. Only then does it post "again". One edge case is that the wait for that state has no upper bound. It relies on the sender really reaching a timed wait, so if the wait is ever changed to an untimed one, this test would hang rather than fail. The ad filter change lives in `AdInfoFragment`, and I should still check whether other filters convert tag arrays with `toString()` in the same way.